In the market screen, when the app bar collapses a second or later time, the toolbar's top padding leaves out the status bar height, so the collapsed toolbar can sit under the status bar. It should keep the same status-bar-aware padding on every repeated collapse.

When the app bar reaches its collapsed offset, `toolBarPaddingTopHeader` is recomputed. Today, if it is null or any non-zero value, it takes `toolBar.paddingTop` as it stands. Only when it is exactly 0 does it add `SystemBarUtil.getStatusBarHeight(context)`. After the first collapse the stored value is probably a real, non-zero padding. So every later collapse falls into the plain branch and the status bar height is never added. The existing comment assumes the value starts at 0, but the null check routes the first pass the same way. I'm narrowing the condition to just null. The first pass stays as it is, and every later collapse adds the status bar height to the current padding.

One edge case needs checking. If `toolBar.paddingTop` still holds the collapsed value when the next collapse happens, this would add the status bar height twice. I still need to look at where the padding is restored on expand, and where `toolBarPaddingTopHeader` is applied. A test should collapse, expand and collapse again, and assert that the padding equals the expanded padding plus the status bar height each time after the first. It should also check that the first, null case is unchanged.